The mappers call null checks through a helper whose name is unclear, `runtime.Intrinsics`, using the one-letter methods `e` and `f`. Other files do the same through `y6.e_2`. Readers cannot tell what these calls do, and the code is tied to a nonstandard helper. The wanted outcome is that the same checks go through Kotlin's standard runtime intrinsics, with descriptive method names. The behaviour and the check messages must stay as they are.

In UserMapper, the branches for id 8 (a list of TripData), id 9 (a UserData) and ids 6 and 7 (a Throwable) each cast `obj` and then call `Intrinsics.e(value, "name")` from `runtime.Intrinsics`. By how it is used, `e` asserts that an expression value is not null, and `f` in other classes asserts that a parameter is not null. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter` for exactly these two cases. So I am moving the import to the standard class and renaming each call, not wrapping or aliasing the odd helper. Keeping a shim would leave the unclear name in place.

In this file every call is an expression-value check, so all three become `checkNotNullExpressionValue` with the same message strings. The branch logic stays the same: the list mapping, the status switch and the `Observable.f` error path. The other mappers (ConfigMapper, TripResultMapper, AppConfigMapper), ResourceProvider, AuthPreferences and LuhnCheck get the same treatment. Parameter checks become `checkNotNullParameter`, and LuhnCheck's base class becomes the standard `Lambda`. Once nothing imports `runtime.Intrinsics` or `y6.e_2`, I still need to check whether they can be deleted. A test should pin that a null input still throws from these branches and that valid inputs map exactly as before.